MaterialFontFragment does not compile against the current app code. It imports ActivityUtil from app.common, and it writes itself into the application's currentFragment field to receive download progress. Both need to match the shared names that the other material screens now use, so font downloads reach the visible fragment again.

Today the fragment registers itself as the application-wide download receiver in two places. One is onResume, which only does it when userVisible is set. The other is setUserVisibleHint(true). Both assign to VideoEditorApplication.getInstance().currentFragment. The import pulls ActivityUtil from app.common. The sibling screens are converging on downloadListener as the single field: MaterialSoundsActivity, GifSearchActivity and MaterialThemeFragment2 are updated alongside it, and MaterialSoundsActivity and MaterialThemeFragment2 take ActivityUtil from app.state. Unless this fragment follows, it either fails to build or writes to a field nobody reads, and font download progress goes nowhere. I'm keeping the conditions as they are. The fragment registers only when visible, and becoming invisible just clears userVisible. I'm also not adding a wrapper or keeping an alias field, since one field is the point.

The fragment implements DownloadCallback, so the assignment should type-check against downloadListener. I still need to confirm how that field is declared. I also need to search for other readers or writers of currentFragment and currentListener across the project. For testing, the case to cover is this: after resume while visible, or after the hint turns true, downloadListener should be this fragment. It should stay untouched when the fragment resumes while hidden.